The permissions "inform" dialog (InformPermissionDialog in the main module) has no entry in the app's hand-maintained injector registry, unlike the other main-module screens. When the dialog asks for its injector, the lookup probably finds nothing, so the dialog cannot be shown reliably. It should open like every other registered fragment, even though it needs nothing injected. Both registries should also gain clearly labelled places for the app-component modules (capital, bank, finance, message, land), so that future entries go in a predictable spot.

The registry builds two maps keyed by exact class. Each value is a supplier of an Entry whose lambda takes a seed and then an instance. The first map holds activities such as QuotationActivity and UrgentNoticeActivity. The second holds fragments such as HomeFragment and NewQuotationFragment. Each entry calls that class's generated MembersInjector with the providers it needs. Entries are grouped under comment markers like "main: main" and "main: popups". The "main: main" group in the fragment map is empty, yet InformPermissionDialog lives in that package. A lookup for it probably misses, and a miss probably fails at attach time.

InformPermissionDialog has no injected member, so there is no MembersInjector to call and no provider to pass. I could move the dialog off the injecting base class, or add a fake injected field just to get a generated injector. Both change the dialog for the sake of the registry. A registered entry whose lambda does nothing is smaller and keeps the dialog as it is. I will add a short comment saying the entry is empty on purpose, so nobody later "fixes" it. Because the map is keyed by exact class, a subclass of the dialog would probably still need its own entry.

I will also end both maps with empty markers for capital, bank, finance, message and land, after the existing groups, so that module entries have a fixed home. No existing entry changes.

A test should check that looking up InformPermissionDialog returns an entry and that running it on an instance neither throws nor touches the instance. It should also check that the existing lookups, such as HomeFragment, still resolve.